The Device > QoS > Policies... menu entry resolves its target through the bare class name "se", which is unclear and no longer matches the policy panel. It should open the policy panel under its package-qualified name and be hidden from the menu, like QoS Classes.

Today the QosPoliciesMenu constructor builds a three-level path (Device "400", QoS "1100", Policies... "800") from MenuEntry objects. It loads the class "se" through Class.forName the first time and caches it in menuClass. It then passes the name to addEntries and marks the action with setRequiresSelection(true). The lookup by the unclear short name is the problem: the policy panel now lives at unnamed.PolicyPanel, so the lookup has to name that class.

The menu-building type is moving to VersionedLabel, with the same label and number arguments. This class has to switch with the other menus so that addEntries still receives the type it expects. Sibling menus follow the same pattern: Classes, Statistics, Enable, Alarms, 802.1X, Multicast and Device Manager. QosClassesMenu also drops setRequiresSelection in favour of setHidden(true), and I match that here. The comment above that call still talks about requiring a selection and probably needs rewording. A test should check that the resolved name is unnamed.PolicyPanel, that the three labels and numbers are kept, and that the entry is hidden.